The wallpaper's tick runnables hard-code their 33 ms reschedule delay in several places, so changing the frame pacing means hunting down each copy. The demo scenes should take that delay from one shared engine value. The class comment should also name the Top Gear scene correctly.

Right now `DemoTickRunnable.run` reschedules itself with a literal 33 in two places. One is the early return when `engine.holder` is null, and the other follows the canvas unlock. `RetroTick` repeats the same 33 in its no-surface path. These copies can drift apart silently. I want all of them to read `engine.TICK_MS`. It belongs on the engine, not in a constant per runnable, because every tick loop already runs through `engine.handler` and shares the same lifecycle. The engine then has to define that value, probably as 33 so behaviour stays the same.

One caveat is that the clock still advances by a fixed 0.033 per tick whatever the delay is. If `TICK_MS` is later changed, animation speed changes with it unless the increment is also tied to the delay. For the same reason, the "~30fps" comment and the 33 ms wording in `RetroTick` stay accurate only while the value stays 33. A test should check that both reschedule paths post with the engine's delay, and that the null-holder path returns without drawing. Separately, I'll correct the KDoc so it lists the Top Gear scene instead of "engrenagem".